When loading a category's items fails, with either an API error or some other failure, the items loading indicator stays on. The error dialog appears, but the loading state never clears, so the screen looks stuck. A failed load should end the loading state just as a successful one does.

In CategoryItemsViewModel, the collector on repository.getCategoryClass sets loadingItems to true on ApiResult.Loading. The comment says that only a Success result clears it. The ApiResultError branch and the catch-all else branch only call setErrorMessage, so after any failure loadingItems stays true and the item spinner keeps showing behind or after the error dialog. I'm assuming Success clears it somewhere in its branch or in applyCategoryItems, as the comment claims. That still needs a look.

The fix is to update uiState with loadingItems = false in both failure branches before setting the error message. I'm keeping it per-branch, not a single reset after collect, because the flow may not complete, and Loading could come again later. The comment needs updating to match. A test should emit Loading followed by an ApiResultError, and separately Loading followed by an unexpected result. In both cases loadingItems should end up false and the error message should be set. showLoading should stay untouched.